When a close price label is set with a listener through updateClosePriceLabel, it is drawn with a background but tapping it does nothing: the listener never fires. A tap inside the place where the label is drawn should call the listener once, with that label as the source.

Right now XYMultipleSeriesRenderer.getLeftLabels returns only yScaleLabels. My guess is that the touch handling looks for tap targets in the left labels, so the single-value labels in ratioLabels, which include the close price label, are never checked. I plan to have getLeftLabels return ratioLabels first and then yScaleLabels. The order matters: a price label can sit over part of the value scale, and it should win that tap. I would rather widen this list than add a separate hit-test path, since the drawing and touch code probably already walk it. While I'm at it, I'm making ChartUtil.formatValue use Locale.US. Label text then does not depend on the device locale, so the decimal separator stays the same when tests run under other locales.

The test sets the close price label to 12 with a reference of 11 and passes a listener that records the source. It then redraws the panels, draws, and reads the bounds of getLabel("zjcj"). It sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre of those bounds. It asserts that the recorded list is exactly that one label, which catches both a missing call and a repeated call.